PermissionRequest carries the rationale message resource in a public field called `tag`. Nothing about that name says it holds the explanation text shown before the system prompt. Callers and readers have to rely on comments to know what to put there. The field should be named for what it means.

Right now the request flow checks `shouldShowRationale`. When the platform says an explanation is due, it passes `request.tag` to `showRationale` as the message resource. A value of 0 skips the dialog and continues as if the user allowed. The field is the only mutable one on `PermissionRequest` and defaults to 0. The only reason anyone knows `tag` holds a string resource is the comments around it. The base activity sets `request.tag = rationale`, which shows how badly the name fits: the caller already calls it a rationale.

I'm renaming the field to `rationale` rather than adding a setter or a constructor argument. That keeps the default of 0 and the current mutability exactly as they are, so the change stays small. The comments in the request method and the class doc get reworded to match. Since it's a public field, every assignment has to move together, starting with `ActivityBase`. I still need to search the project for any other uses of `.tag` on requests. There is no change in behaviour. A test should check that a nonzero rationale reaches `showRationale` and that 0 still skips the dialog.